Several list and grid adapters use a nested row-holder class named Handler. Readers confuse it with android.os.Handler, and some files carry comments whose only purpose is to warn about that. The holder classes should have names that say they are view holders, so the adapters read clearly and the warning comments can go away.

In VideoFragmentAdapter, getView declares its row holder as a nested public class called Handler, with fields icon, time, title, type and score. It creates one when convertView is null, stores it with setTag, and later casts getTag back to Handler. The code works. The trouble is the name, which clashes in meaning with android.os.Handler, so a comment is needed to explain that this is not the Android message handler. The other adapters follow the same pattern, including UserCollectAdapter, IndustryFragmentAdapter, UserGridsAdapter, GiftFragmentAdapter and FragmentMainGiftAdapter. In the last two, even the local variable is named handler.

I'll rename the nested class to ViewHolder, which is the usual Android idiom. That makes the warning comment unnecessary, so I'll drop it. Keeping the name and adding more comments would leave the confusion in place. The new name has to appear at the class declaration, the local variable's type, the new call and the getTag cast. The tag is set and read only inside this getView, so no stored objects of the old type outlive it. Before that, I still need to check that nothing outside the adapter refers to VideoFragmentAdapter.Handler. There is no behaviour to test beyond the project compiling and the rows binding as before.